The preference helper that stores boolean settings, such as the show-hidden-videos switch, is named as if it reads a value with a default, but it actually writes one. Call sites look like no-op reads and are easy to misunderstand or "clean up" by mistake. The name should say what the method does.

PlayerPrefs.getSettingOrFalse(key, defaultValue) calls GuidePreferences.putBoolean(key, defaultValue) and returns that result, or false on any exception. So in ShowHiddenVideosSwitchListener.onCheckedChanged, the call that looks like a read with its result discarded is really the write that saves the new switch state before scanVideos runs. A reader could easily take it for dead code and delete it, and the switch would stop persisting. Reading the setting already goes through getSetting(key, default), for example in MovieControllerView. That leaves the misleading name as the only real problem.

I'm keeping the behaviour exactly as it is and just renaming the method to putSetting, with the parameter renamed to value. Adding a new writer and keeping the old name around would leave the confusing alias in place. Every caller has to move to the new name in the same change: the settings switch listeners, the float player paths, the history-bar callback, the more button in MovieControllerView and SettingFragment. A test should confirm that putSetting followed by getSetting returns the written value.